StatusManager.getStatus walks BattleEffectHandler's raw entry vector itself and casts each element to find an active effect by type. The lookup should belong to the effect handler, so that status queries from event scripts do not depend on how the handler stores its effects.

Right now getStatus fetches the Vector from BattleEffectHandler.getEntries(), returns null if it is missing, and otherwise casts each element to ActiveEffect and returns the first one whose getType() equals the id. That puts knowledge of the handler's storage layout, including the null case and the unchecked cast, inside StatusManager. Any other caller wanting the same lookup would have to copy it. I'd rather ask the handler directly through a findEffect(id) on BattleEffectHandler, which keeps the same contract: the first running effect of that type, or null. That means the handler has to provide findEffect and keep the null-entries case and the first-match order exactly as they are now. The class comment should then say "running effects" instead of "entries", and the Vector import goes away.

A test should pin down three cases. With no effects, or with a null entry list, getStatus returns null. With several effects, it returns the first whose type matches. An unmatched id yields null.